The forum topic-list cache goes stale. When a forum loses all its topics, a cache reset keeps showing the old topics instead of an empty list. Callers also get the cache's own internal list, read without the cache lock, so changes on either side can leak or race. Readers should get a correct, independent snapshot.

Right now setListTopicList only puts the list into the group when list.size() > 0 and otherwise does nothing. So when reset() reloads each forum through ListTopicDAO and a forum now comes back empty, its old entry stays. The comment in reset() even says this. The fix is to remove the key in the empty case. I could instead store the empty list, but the existing convention is that a missing key means "no topics". getListTopicList2 then probably falls back to blankList, as the updated reset() comment assumes, so removal keeps that convention intact.

Separately, getListTopicList hands out the stored list itself and takes no lock. I'll make it synchronized and return a new ArrayList copy, so callers can't mutate cache state and don't read a list mid-update. Copying costs a little per call, which is acceptable. A test should pin down three things: a forum that goes from some topics to none reads as empty after reset(); mutating a returned list leaves a later read unchanged; and a forum never loaded still yields an empty list.